In the goods-type chooser, brand rows with delFlag "1" show grey, which is correct. But when a list view is recycled, an active row can keep that grey colour, so it looks deleted when it is not. Active rows should always show the normal dark text colour. The same problem exists in several other list screens, and they should all behave the same way.

Today there are two places where delFlag decides the text colour. One is setTitleView in the BrandData adapter. The other is the code further down that builds a label from mBrandDatas. Both set #999999 when delFlag is "1" and otherwise leave the colour alone. Views get reused, so a TextView that was greyed for a deleted item can keep that grey when it is bound to an active item. I could restore the layout's default colour, but neither branch knows what that default is. The simplest fix is to set #333333 explicitly in an else branch, so every bind sets the colour either way. I'm assuming #333333 is the intended normal colour; the row layouts still need a check to confirm it.

The same pattern exists in PositionPowerActivity, OtherRevenueActivity, CostTypesActivity, CorlorSettingActivity and BrandAssortmentActivity, so each of them gets the same else branch. Their comments, which describe or warn about the missing reset, need trimming. I also need to drop the stale warning in this file. The highlight logic that follows is unchanged. A test should bind a deleted item and then an active item to the same view, and check that the text colour ends up as #333333.